The expense category detail screen, opened by tapping a category on the expense categories screen, shows only the bare names of the merchants where money was spent. The user can't see how many transactions went to each merchant or how much was spent there, so the category total can't be broken down. Each merchant row should show its name, its transaction count and its amount. Tapping a merchant should open that merchant's detail screen, so the user can drill down from a category to the place the money went.

Right now `show(CategoryInfo)` fills a plain `LinearLayout` (`llCategoryMerchants`). It clears it, then walks `category.getMerchantMap()` and adds one bare `TextView` per entry with the merchant name. That map is only code to name, so there is nothing else to display. The rows aren't tappable, and nothing keeps the category around for later.

The cause is in the data. `CategoryInfo` carries only `merchantMap`, but the server response probably also holds each merchant's count and amount. So I give `CategoryInfo` a `listMerchantInfo` of `CatMerchantInfo` objects, each with `merchantName`, `transCount` and `transAmount`, and drive the list from that instead of the map. I leave `merchantMap` in the model, since other code may still read it; that needs a look.

For the UI I switch to a `RecyclerView` (`rvCategoryMerchants`) with a `LinearLayoutManager`. I use `ExpMerchandisesAdapter` rather than inflating richer rows by hand into the `LinearLayout`. Click handling belongs in an adapter with a callback, and this keeps the row formatting in one place. The adapter gets `appWidgetsProperties`, the fragment twice (probably as context or fragment plus the selection callback), the first `CardDao` for the currency, and the merchant list. I still need to check its constructor and that it tolerates a null card and a null list. The layout also has to swap `llCategoryMerchants` for `rvCategoryMerchants`.

For taps, the fragment implements a small `MerchandiseSelectorCallback` with `onMerchandiseSelected(int position)`. It stores `category` in a field when `show` runs. On a tap it shares the chosen `CatMerchantInfo` under `ExpCategories.CONST_MERCHANT_OBJ` and calls `jumpTo("ExpMerchantDetail")`. Edge cases: `show` still returns early on a null category, so the field stays null, but the adapter is never set then, so no tap can happen. The card symbol still falls back to an empty string when there are no cards or the first card is null. The adapter, however, gets `cards.get(0)` without a null-element check, so it may receive null anyway. If `listMerchantInfo` is null, the adapter must treat it as empty. `CONST_MERCHANT_OBJ` has to exist on `ExpCategories`, and `ExpMerchantDetail` only works if the task defines that view.

The existing `ExpCategoriesTest` taps "Groceries" and only checks that "Grocery Market" appears. I tighten it to require the merchant's name, count and amount together, as "Grocery Market\n2 transactions\n115.50". That pins the row layout and formatting, and confirms the stub server's category data carries the per-merchant list.